In AdjustParameAct, the helper that posts the adjusted replenishment parameter to /soa/supple/adjustSuppleParam is named as if it took goods off shelves. The misleading name makes the code hard to follow and easy to confuse with real put-off logic. The name should describe what the call actually does.

The commit handler in AdjustParameAct checks the typed value and passes the SKU as merchCode, plus the typed text unchanged as stockQty, to a private method called httpPutOffMerch. That method's own header comment says it is the 卖场补货参数 call to /soa/supple/adjustSuppleParam, and its body builds a map with the login user, site number, merchCode and stockQty, which Gson turns into JSON. The name looks carried over from an unrelated "put off merchandise" request and doesn't match the endpoint. I'll rename it to httpAdjustSuppleParam so it mirrors the endpoint path. The same mismatch exists in AdjustReplenishParamAct, so I'll rename that one identically to keep the two screens consistent.

This is a rename only. The parameters, the request body and the toast on empty input all stay the same, and the typed string still goes out unparsed, so "5.50" is still sent as "5.50". The method is private, so the only caller to update is the commit handler in each class. No behaviour test is needed beyond checking that it compiles and the request is unchanged.